If the device is rotated while the splash screen is showing, the app stays stuck on the splash and never moves on to the login or the signed-in flow. A configuration change during the splash should still lead to the normal next screen once the splash time is up. Only a splash that has already finished should skip it after recreation.

Right now onCreate posts the splashEnd runnable on the handler only when savedInstanceState is null. Any recreation counts as "already done", including one that happens halfway through the splash. When the activity is rotated, the runnable queued for the old instance probably either gets removed or sees isFinishing and returns. The new instance then never schedules its own. So the splash just sits there.

I'll track whether the splash actually ended. I'll set a splashEnded flag in the end path, after the isFinishing early return and before the session check. I'll save it in onSaveInstanceState and re-post the delayed runnable unless the restored bundle says it ended. If it did, the new instance carries the flag forward so later saves keep it. Note that a mid-splash rotation restarts the full splashDuration rather than only the remaining time; that is acceptable. A Robolectric test should build the splash, idle one second, recreate, idle five more, and assert the next started activity-for-result is LoginActivity.